The cow game screen crashes while it shows chip totals from the server when a chip area has no matching marker view. The area's total text should still appear, and the screen should keep running instead of throwing a null pointer exception.

While it handles the chip info list, the code looks up the totalChipTexts entry by chipInfo.getChiparea(), makes it visible, and sets its text with AppUtils.formatCount. Then it calls setVisibility on chipMarkers.get(chipArea) without any check. If chipMarkers has no entry for that area, probably because the marker collection is filled for fewer areas than the text collection, or the server sends an area with no marker, the get returns null and the fragment crashes. I'll guard the marker call with a null check. The text update should still happen and only the marker is skipped. I'm not changing the totalChipTexts lookup, since that is a separate concern.

A test should send a chip info whose area has a total text but no marker. It should show the formatted total, leave no marker visible, and not crash. Areas that do have markers should still show them.